When the scanner reports the same Digiloom robot several times in quick succession, the robot can end up listed more than once in the found list. In connected-broadcast mode it can also appear twice in the connected-broadcast list and send a duplicate "connected broadcast found" notification. Each robot should be listed, and announced as new, only once.

Right now the scan callback decides on the callback thread whether a device is new, then posts a Runnable to a handler that does the actual add to mDigiloomFound or to devicesWithConnectedBroadcast. For connected broadcast, the posted code trusts the captured isFound_t flag. If two advertisements for the same device arrive before the handler runs, both see "not found yet" and both queue an add. The result is a duplicate entry and a second Found or ConnectedBroadcast intent. The check has to move to where the mutation happens. Inside each posted add Runnable I re-check isBluetoothDeviceExist for the device and return early if it is already there. In the connected-broadcast path I also require that devicesWithConnectedBroadcast does not yet contain digiloom_t, so later queued sightings fall through to the Updated branch.

I keep the early check on the scan thread, since it still avoids needless work. The test should fire two identical advertisements for one device before idling the main looper. It should then assert that the found list grows by exactly one and that the connected-broadcast list holds a single entry.